Several callback interfaces and click-listener classes in the Android app carry numbered names such as ResultCallback2 and DialogOkListener2. These names say nothing about what the classes do, and they are easy to confuse with unnumbered siblings like ResultCallback. Each type should be renamed after its role, with no change in behaviour, so readers can tell from a call site what a listener or callback is for.

NewGroupClipActivity implements both ResultCallback and ResultCallback2. The second one is the callback that ClippedListSmallItemView uses to report the held item through onResult on ACTION_UP. Side by side, the two names read as versions of one interface, which is misleading. The dialog's OK button uses DialogOkListener2. I'm renaming ResultCallback2 to ClippedListItemCallback, since it belongs to the clipped list item view. DialogOkListener2 becomes FirstRunDialogOkListener. The same clean-up covers the numbered listeners elsewhere, such as CropCloseListener2, DismissDialogListener4 and PreviousPageListener2, each named for its screen or purpose.

I'm renaming instead of merging ResultCallback2 into ResultCallback. The two probably have different onResult signatures, and merging them would change behaviour, not just naming. Every reference has to move at once: the import and implements clause here, and in ClippedListSmallItemView the field, setListener, attachListener, getListener and its doc comment. The class declarations and file names also move, and any other implementers still need a look. There is no logic to test. A clean compile plus a quick check that the clip dialog's OK button and the list-item touch still reach the same handlers is enough.